Several classes cast to or store Compose state through an unclear, short-named type, g1_2, from app.compose.runtime. That makes the code hard to read and ties it to an odd alias. They should use Compose's standard mutable state type directly, so the state handling reads plainly and matches the rest of the Compose APIs.

In TrackingCoroutine, resetAfterDelay waits 1500 ms, then casts argument and then receiver to g1_2<Boolean> and sets each value to false, argument first. The behaviour is right; only the type is unclear. Other classes use the same name: ActionLambda's case 3, RewardFlowLambda's visibility flag, the webview canClose accessor and collector, RectUpdateLambda and the retry coroutine's stateHolder. The name gives no hint that this is Compose's MutableState. I'll swap the import to androidx.compose.runtime.MutableState and update the casts in every file together. If one file kept the old name, it would hold the same objects under two different types.

I'm not adding a helper or wrapper. A direct type swap keeps the writes to value exactly as they are. Files like FullscreenAdContent use the bare name with no type argument, so I should check those still compile. The imports of w2_2 and h_2 from app.compose.runtime stay as they are. A test should pin down that, after the delay, both states read false.